Moving imported files can leave file handles open and can crash the import. When a copy fails partway, because the disk fills or the source disappears, the input and output streams are never closed, and a half-written destination stays locked until garbage collection. In the progress-tracking import paths, the "Error Moving File.. " toast is raised from the worker that does the copy rather than from the UI thread, which can throw instead of informing the user. Streams should always be released, whether the copy succeeds or fails, and the error message should reliably appear.

The plain `moveFile(File, File)` near the top of the activity opens a `FileInputStream` and a `FileOutputStream`, copies in 1024-byte chunks, then flushes and closes both before deleting the source. The closes only happen on the happy path. If `read` or `write` throws, the method exits with both streams still open. If the `FileOutputStream` constructor throws, the already-open input stream leaks too. The three inner `moveFile` variants, for audio, video and generic files, have the same shape. They open both streams at the top of a plain `try` and report progress through `lastProgress` and a `progressDialog`. An `IOException` jumps straight to the `catch`, and nothing there closes the streams.

Those inner variants also call `showToast` directly from the `catch`. Because they update a progress dialog and reset `lastProgress` per file, they almost certainly run off the main thread. A toast created there can throw, probably with a missing-Looper error, or be dropped. The error path is exactly where the user most needs feedback.

For the streams, I am using try-with-resources declaring both streams in the resource header. Resources close in reverse order, so the output closes before the input. If opening the output fails, the input is still closed. I considered a `finally` block with null checks and nested try/close calls. That is noisier and easy to get wrong, for example when a failing input close skips the output close. Try-with-resources handles suppressed exceptions correctly. In the top-level method, the flush stays inside the block. The `file.delete()` and the existing fallback then run only after both streams are closed, so the source is never deleted while still open. Any exception from closing now surfaces as an `IOException` from the method, as before. The inner variants may still call `close` explicitly later in their bodies; I need to look at that. A second close on these stream types is harmless, so leaving any such calls in place is acceptable. Removing them would be tidier. For the toast, I wrap the call in `runOnUiThread` with a lambda. I need to confirm the project's language level allows lambdas, but the same file already appears to be compiled at a level that accepts try-with-resources. The existing dialog-dismiss logic in the `catch` is left as it is.

Edge cases to consider: the destination may already exist and is still overwritten; the source may vanish between listing and copying, in which case the input constructor throws and nothing was opened; and a failure may happen mid-copy, leaving a partial destination file. That partial file is not cleaned up by this change. It is a separate concern that still deserves a look, but releasing the handle at least lets it be deleted or overwritten later.

A test should force an `IOException` during the copy, for example with an unreadable source or a destination in a directory that does not exist. It should then assert that no file descriptors remain open, that the source still exists, and that the method propagates or reports the error. For the inner tasks, it should trigger the failure on a background thread and verify that the toast is posted on the main looper without throwing, and that the progress dialog is dismissed. A success-path test should confirm that the destination contents match the source byte for byte and that the source is gone afterwards.